On the sell-side "all orders" list, two things go wrong. A row whose order has no picture URL at all (null rather than blank) crashes the list instead of showing the placeholder image. And deleting orders quickly can act on the wrong row. If two deletes are in flight and one finishes first, the rows shift, so the other can send or remove a different order than the one the user picked. A missing URL should show the placeholder just as a blank one does. Each delete should affect only the order the user chose, whatever else finishes first.

The picture check in the row binding calls getOrder_pictureurl().trim() before anything else. A null URL throws there, and the null comparison that comes after it can never be true. I'll test for null first, then for trimmed-empty, so both cases fall through to the pic_djj placeholder. Non-empty URLs still go to ImageLoader unchanged.

DeleteOrderTask keeps only an index. doInBackground looks up list.get(params[0]) when it runs on the worker thread. On a "200" response, onPostExecute calls mDatas.remove(shanchuitem), and because that is an int it removes by position. Any removal made while the request is out shifts later rows up. So a stale index can name the wrong order for the server, remove the wrong row locally, or run past the end of the list. Keeping the position more carefully would not fix this, because the position itself is what goes stale.

So I'll capture the order object when the task is created, taking list.get(selectPos) as a final field. Both the orderid sent and the local removal will use that object, with mDatas.remove(order) removing by object. This assumes the click handler sets selectPos just before it constructs the task, which I'll still check at the call sites. It also assumes list and mDatas are the same list, as the existing comment says. MyBuyOrSaleOrderInfo probably doesn't override equals, so the removal matches by identity, which is what I want. If the object is already gone, remove(Object) does nothing instead of removing a neighbour.

The doc comment on the task needs updating to say this. OrderAllAdapter has the same pattern in CancelOrderTask and DeleteOrderTask and should get the same treatment. Its RemindDeliveryTask comment should describe the order as kept when the task is made. One test should start two deletes, complete the second one first, and check that each order id reaches the server and that exactly those rows are removed. Another should bind a row with a null URL and expect the placeholder.